When Picasso loads an image through this transformation, the target ImageView is resized directly from Picasso's background thread. This can fail or behave unpredictably, and any error makes the transform return null, so the image never appears. The view should be resized to the bitmap plus padding reliably, and the image should still show at the view's current size if resizing fails.

Right now transform reads the source bitmap's width and height and writes padding plus those values straight into img_view's layout params. Picasso calls transform on its worker thread, so this touches a View off the UI thread. Nothing then requests a layout, so the new size may never be applied. On top of that, if anything throws, the catch block sets source to null and returns it. Picasso probably treats a null result from a transformation as an error, so one failed resize costs the user the whole image.

I'll post the resize to img_view with a Runnable so it runs on the UI thread. Inside it I'll check that getLayoutParams() isn't null before writing width and height, then call requestLayout(). The dimensions have to become final locals so the anonymous class can capture them. I'll also stop nulling source in the catch block: the bitmap is returned unchanged either way, so a failure only means the view keeps its current size. The javadoc and comments need to say that. The padding math stays the same, added once per dimension, so 30 px padding on a 200x100 bitmap should still give 230x130. A test should check that the layout params are updated only after the UI thread runs the posted task, that transform returns the same source instance, and that a view without layout params doesn't crash.